On the terms screen, tapping Accept goes ahead with the sign-up even when the acceptance checkbox is unticked. Users should only be able to accept after ticking the box. If they haven't, they should get a short message asking them to tick it, and nothing should be saved or sent.

Right now onClick handles R.id.btnAccept by immediately putting the "user" extra into Preferences and then making the request. Nothing looks at binding.chkAccepted, so the checkbox does nothing. The cleanest fix is a guard at the top of that case. If the box isn't checked, I show a short Toast and break out before Preferences is touched. That way no user is stored and there's nothing to undo. The existing failure path, which removes the saved user again, is left for real request failures.

I could disable the button until the box is ticked instead, but that gives the user no hint about why Accept doesn't work. A message explains it. The text needs a new string resource, please_tick_terms. A test should tap Accept with the box unticked and check three things: the toast appears, no "user" preference is written, and the request is never made. Ticking the box and tapping again should proceed as before.